Thumbnail and cover extraction can stall for good. If a video has no usable video track or MIME type, or hits an IO error, the task is never cleaned up. Its extractor is not released, its running slot stays taken and the caller never hears back. A cover request can also sit in the queue forever even when no cover is being decoded. Cancelling a path can spin without end. Failed tasks should report failure and free their place so queued work moves on. A finished thumbnail should always give up its slot, and cancelling should end reliably.

The pool keeps two kinds of work. Thumbnail tasks go through `runningCodecTasks` and `waitCodecTasks`, and `wakeWaitTask` moves them along. Cover tasks go through `runningCoverCodecTasks` and `waitCoverCodecTasks`, and the success branch inside `getThumbNail` moves them along. Slots are handed back in only two places: the end of a successful decode, and `wakeWaitTask`. Any path that leaves early skips both.

There are several causes. The early `return`s for a null `mediaFormat`, a null MIME and a missing MIME key all leave the `MediaExtractor` unreleased. The `IOException` catch only logs. None of these paths removes the task from its running list, clears `isRunning`, or calls the callback, so the caller waits forever. In `wakeWaitTask` the running task is removed only after the check for an empty wait list. With nothing waiting, a finished task stays in `runningCodecTasks` for good and the list slowly fills up. In `getFirstFrame` a cover is queued whenever `runningCodecTasks.size() >= MAX_CODEC_SIZE`. A queued cover is only picked up when another cover finishes, so if no cover is running it is never picked up. The cover success branch is guarded by `codecTask.callback != null`, so a cover with no callback is never removed from `runningCoverCodecTasks` and never hands off to a waiting cover. Finally, `interrupt` spins on `while (codecTask.isRunning)` while another thread clears that flag. With a plain field there is no guarantee the spinning thread ever sees the change.

I want one helper for the failure paths. It should release the extractor if there is one, clear `isRunning`, call `onFail`, and then free the right slot. For thumbnails that means calling `wakeWaitTask`. For covers it means removing the task from `runningCoverCodecTasks` and starting the first waiting cover. That cover hand-off duplicates the success branch, but keeping the two side by side is simpler than reshaping the success path. To reach the extractor from the catch block, I hoist its declaration above the `try` and start it as null. I also move the removal in `wakeWaitTask` to the top so it always runs, rather than adding a separate removal at each exit. In the cover success branch, only the callback call should sit under the null check, not the cleanup. The cover queue condition should also require that a cover is actually running, so that something exists to drain the queue.

For `interrupt`, making `isRunning` volatile is the smallest fix that makes the spin loop end. I also wrap each traversal in a `synchronized` block on the list it walks. The lists are probably synchronized wrappers, and iterating one needs the lock held. This does not fix removing an element inside a for-each, but the loop returns right after the remove, so the iterator is not advanced again.

Some edge cases. On the `IOException` path the extractor can still be null if the exception was thrown before it was assigned, so the helper must check for null. Calling `wakeWaitTask` for a task no longer in the list is harmless because `remove` just returns false. The `onFail` code "1" is arbitrary. Callers probably only check that failure was reported. Holding the `runningCodecTasks` lock while spinning on `isRunning` could block other threads that touch the list. I should check whether the decode thread needs that lock before it clears the flag.

Tests should cover these cases. A file with no video track must call `onFail` exactly once and shrink `runningCodecTasks`. With nothing waiting, a finished task must still leave the running list. Covers requested while the thumbnail list is full and no cover is running must start at once. A cover with a null callback must still hand its slot to the next waiting cover. And `interrupt` on a running path must return.